The marker list's bookmark tab (menu command 38) gives each bookmark's distance from the map centre, nearest first. It does not give the direction. When a user has turned on angle display in the display settings (setting 23), each bookmark row should also show the bearing from the map centre, so people can tell which way a mark lies as well as how far away it is.

The current test in MainMenuTest adds two bookmarks, "North" (0.01 degree north of the centre) and "Fuji". It moves the map to the centre, runs command 38, and checks that the first row is "North" at about 1113 m in the Waypoint's speed field. Nothing checks an angle, and the test never turns the angle display on. I will have the list work out the bearing from the centre to each bookmark when display setting 23 is on, and store it alongside the distance. In this list the Waypoint's seq field appears to hold that angle. Putting it in the row model keeps the view simple and lets a test read it directly. The row's display code probably needs a look to make sure the angle is drawn only when the setting allows it.

In the test I set F23 to "1" in the DSAT preferences and clear DispSettingAct.cachedDescShown before starting the activity. Otherwise a stale cached value from an earlier test could hide the angle. I clear it again at the end so later tests are not affected. A point due north should give 0. I compare seq modulo 360 to 0, so a result of 360 also passes. The BookmarkJobsTest case pins down an angle that is not zero, about 218 for the Tokyo Tower mark.